The repository callbacks are named inconsistently across the app. Share-listing calls take onSucess (misspelled) and onError. Listing calls take onComplete, onSuccess or successCallback. Callers therefore have to remember a different pair of names for each repository. The listing-list view model's share calls should use the same success/error callback naming that the other repositories use, so call sites read the same everywhere.

Today ListingListFragmentViewModel passes its lambdas to shareListingRepository as onSucess and onError in three places: the client-app email, the client-app SMS, and the agent-app SMS with a language argument. The callback bodies post a ShareListingData built from subject and content, or post the FetchDataError to _error. That behaviour is fine. Only the parameter names are the problem: one is a typo, and neither matches the success/error pair that the listing repository calls in other view models are moving to. ComparableRepository already uses success/error, and CartRepository keeps onSuccess/onError for now.

Because the arguments are named, the rename has to land in the share repository signatures at the same moment, or these call sites stop compiling. That repository probably needs editing alongside, and any other callers of those three methods need a look. I keep the lambdas untouched, so the posting behaviour is the same. A test should pin that each of the three methods still posts ShareListingData on success and posts the error to _error on failure.